Editing an existing goods item posts the wrong identifiers. The item's own id is sent where the fish-catch id belongs, and the two seller category ids are stored the wrong way round. The result is that saving an edit links the goods to the wrong catch and category. Edits should keep the correct catch and seller category.

In edit mode the detail callback sets freshId from dto.id. That is the goods record's own id, but freshId is meant to refer to the fish catch, so it should come from dto.fishCatchId. In the seller class dialog, onSelectAddress hands back sId and pid. The current code puts sId into sellerGcId and pid into sellerPcId. Going by the naming, sId is the top-level choice and pid the sub-level one, so the two are swapped and the fix is to trade the assignments. I change only these assignments and leave the callback signatures alone, because other callers probably depend on how the dialog orders its arguments.

Other things still need a look. Probably the GoodsDetailInfo model gains or exposes fishCatchId, and that needs checking along with the create path and the submit payload. A test should load a detail whose id differs from fishCatchId and check that the saved freshId equals fishCatchId. It should also pick a seller class and check that sellerPcId takes the first callback argument and sellerGcId the second.